The tab-selection listener in NewsFragment is written against unclear single-letter names (a `c` method, a `d_2` type, a `g` tab type) instead of TabLayout's public listener API. It is hard to read and probably does not build against the real library. It should use the public API and keep reporting a tab only when it becomes selected.

Right now NewsFragment attaches a listener to `binding.tabLayout` through a method called `c`, with an anonymous `TabLayout.d_2` that overrides `a`, `b` and `c` taking a `TabLayout.g`. Only `b` does anything: it calls `onTabShown(tab.f())`. The comment says reselecting the current tab sends nothing, so `b` must be the selection callback and `f()` the tab's position. These names are unclear and are not TabLayout's public surface, so I'll rewrite the listener in the library's own terms. That means `addOnTabSelectedListener` with a `TabLayout.OnTabSelectedListener`, `TabLayout.Tab`, and `getPosition()`.

The mapping has to hold exactly. `a` becomes `onTabReselected` and `c` becomes `onTabUnselected`, and both stay empty. `b` becomes `onTabSelected`, and it alone calls `onTabShown` with the position. If I put the report in the wrong callback, it would silently fire on reselect or unselect. The same kind of naming probably appears in related files, which still need a look. A test should check that selecting a tab reports its position exactly once, and that reselecting the current tab reports nothing.